The settings object no longer exposes the app language as a readable property. It now offers explicit accessor functions. ManageSubscriptionActivity still reads the old property, so it fails to compile. It needs to read the current language the new way, so that subscription dates and the supported-language check keep working.

ManageSubscriptionActivity reads `AppSettings.language` in three places. `renderLifetime` and the subscription-dates rendering use it to build a locale via `LanguageUtils.localeFor` for formatting purchase, start and end dates. The final check uses it with `LanguageUtils.isSupportedLanguage`. The settings layer is being moved from Kotlin properties to explicit functions. Elsewhere, `SettingsManager.language` becomes `getLanguage()`, the assignment becomes `setLanguage(...)`, and `isDarkMode` becomes a call. So the property reads here have to become `AppSettings.getLanguage()` calls. `AppSettings` is probably the same settings object or a thin wrapper, which still needs a look. I am not adding a local wrapper or a cached field. The value should be read fresh at each render so a language change is reflected, as it is now.

The meaning stays the same: the same string goes into `localeFor` and `isSupportedLanguage`. A test should pin down that dates format in the locale of the currently stored language. It should also pin down that the supported-language check follows that stored value. I also need to check that no other caller in the project still uses the removed property.